The nullable markers in the file preview descriptor use an annotation called `@Nullable2`. It is unclear what that name refers to, and it probably does not resolve to anything the build or tooling recognises. The non-null side already uses Android's `@NonNull`. The optional values, the MIME type and the size in bytes, should carry the matching Android `@Nullable` so the nullability contract is readable and enforceable by the compiler, lint and Kotlin callers. The same mismatch appears in several sibling model classes, and all of them should be consistent.

`NativeFilePreviewDescriptor` marks `displayName` and `barnPath` with `android.annotation.NonNull`. It marks `mimeType` and `sizeBytes` with `@Nullable2`, and that marker is used everywhere a nullable value appears: the fields, the constructor and `copy` parameters, `component2` and `component4`, `getMimeType`, `getSizeBytes`, and the `Object` parameter of `equals`. The name is unclear and does not pair with the `NonNull` import. It probably fails to resolve, and even if it does, nullability checkers and Kotlin interop will not treat it as a nullable hint. Callers then lose the signal that these two values may be absent.

I could define a `Nullable2` annotation type so the name resolves. That would only create a private marker no tool understands. I could also drop the markers, but that throws away the contract. The straightforward fix is to import `android.annotation.Nullable` next to `NonNull` and use it at every site that currently says `@Nullable2`. This keeps the pair from one package. Runtime behaviour does not change: constructor assignment, `copy`, the getters and `equals` keep the same bodies. Marking `equals`'s parameter nullable also matches the general `equals` contract, since null is a legal argument.

The same swap is needed in `DesktopRemoteArtifactListEntry`, `ChatComposerAttachment` and `ChatListeningAttachmentReference`, which use `@Nullable2` on their optional fields, setters, getters, `copy` and `equals`. Other files probably do too, so I should search the project for any remaining `Nullable2`. The test that matters is that the module compiles with no leftover references. A small behavioural check should also pin down that nothing moved: construct a descriptor with null `mimeType` and `sizeBytes`, confirm the getters and component accessors return null, confirm `copy` yields an equal instance, and confirm `equals(null)` is false.